The state-keeping annotation `com.solvilio.Keep` is imported under several aliases across the profile fragments, including `InstanceState`, `SavedState` and `SaveState`, and `StateKeeper` is imported as `InstanceStateSaver`. Readers cannot easily tell that these all mean the same thing. Every file should use the real names so the code reads consistently.

In this fragment, `groups` is annotated `@field:InstanceState`. That name is only an alias for `com.solvilio.Keep` on the import line. Other profile fragments alias the same annotation as `SavedState` or `SaveState`, and `ProfileBaseEditFragment` also calls `StateKeeper` through the alias `InstanceStateSaver`. So the same mechanism has several names. Someone searching for `@Keep` fields misses these, and comments that mention `@SavedState` or `InstanceStateSaver` drift away from the code.

I drop the alias and write `@field:Keep` here. The use-site target stays as it is. An import alias changes nothing at runtime, so behaviour should be the same. The alternative would be to pick one alias and use it everywhere, but that still hides the real type, so plain names are better. Whether anything else needs to change is something to check:
- Rewrite doc comments that name the old aliases.
- Delete alias imports in files that never use the annotation.
- Look for any other `Keep` in scope in these files that could clash once the alias is gone.

A useful check is that `groups` still survives fragment recreation.